The DAO query classes in app.data.dao call Room's cursor and query helpers through the opaque names androidx.room.b.a_2 and androidx.room.b.b_2 and their method a. Nobody reading SectionListQuery, or its sibling query classes and DAO implementations, can tell which call runs the query and which one looks up a column index. The code is hard to review and hard to maintain. It also ties these classes to names that may not match the Room library the project builds against. I want these classes to use Room's named, public utilities, and to behave the same as they do now.

In SectionListQuery.call, b_2.a(dao.__db, statement, false) produces the Cursor. Then a_2.a(_cursor, "...") is called once per column to get an index: id, title, description, thumb, level, type, status, workoutsId, title_language and description_language. The argument shapes line up with Room's own helpers. A database, a query and a false flag match DBUtil.query. A cursor and a column name match CursorUtil.getColumnIndexOrThrow. So the problem is not the logic. It is that the calls use names that say nothing, inside a package path, androidx.room.b, whose meaning is unclear.

I'll swap the two imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil and rename each call. The arguments, the column name strings and the local variable names all stay as they are. So does the rest of call(): the list presized to _cursor.getCount(), the moveToNext loop, and the note that an empty table gives an empty list, not null. I could instead rename the local variables to match the entity fields, but that would mix a behaviour-neutral cleanup with cosmetic churn, so I'll keep them. This class already names its translation indices differently from SectionDaoImpl (Translations vs Language), and I'll leave that difference alone.

This has to happen everywhere the old helpers appear, or the project ends up half-migrated. HistoryListQuery, ChallengeListQuery, ChallengeDaoImpl and SectionDaoImpl need the same swap. SectionDaoImpl's getByIds also uses androidx.room.b.c_2.a in two forms, which map to StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Other files probably use these names as well and still need a search. The remaining imports, such as androidx.room.c_2, d_2, u and d.b.f_2, are outside this cleanup. I also need to confirm that the Room version on the classpath exposes the androidx.room.util classes with these signatures.

A test should check that the section list query returns every row with its fields mapped correctly, including both translation columns. It should also check that an empty table yields an empty, non-null list. A query that lacks one of the expected columns should still throw from getColumnIndexOrThrow rather than return a bad index.